When someone signs in to Instapaper through the login form and types a wrong password, the attempt ends with an error and sign-in has to start over. It should behave like the real service: the login page stays open and shows the form again with the "#401: The email or password is incorrect." message, so the user can correct the password and finish signing in.

Right now the test opens the login form, submits "standin" with a wrong password, reads the last loaded WebView data through shadowOf, and expects the listener to get "error 1". Only then does it sign in again from scratch. I want a wrong password to keep the page up. The Activity must not be finishing. The form must be reloaded with the 401 message, and a second submit on the same page with "secret" should reach "complete 1" and leave the platform valid. I read the form through Browser.form rather than digging into the shadow directly, so Robolectric's shadowOf import goes away. I hold onto the Activity so I can check isFinishing and resubmit on it.

The share error callback carries the share action, 9, as the Pocket share test also expects. The bad-URL share check in this file now expects "error 9" instead of "error 8". HttpRequester is changing too: a POST with an error status now throws the JSON {"error": body, "status": status}. So I should still check that the Instapaper share error message contains "Invalid URL specified". The API client test in InstapaperPlatformTest gets the same wrong-password-then-right flow. That pins the behaviour both at the API client and through the platform.